The screen that verifies the current phone number before a user changes it still uses the old resource holder, the old network manager, the old button-styling getters and the old long-form request constructors. The rest of the pass UI module is moving off these, so this fragment will stop compiling and fall out of step. Bring it onto the same resource references, request path, styling config, countdown call and navigation helper as its sibling screens. A verified code must still open the phone-change screen with the returned token, and loading, error and phone-display behaviour must stay as they are.

Today ModifyMobileValidateFragment gets every layout, string and view id through ResIds. It sends its three calls, SsnTask, GetSmsTask and ValidateVCodeTask, through PassNetManager.INSTANCE.send. It styles btn_switch with getButtonTextColorRes and getButtonBackground. It starts the resend timer with startCountDown. After a successful code check it navigates with the static BaseFragment.start, passing false, false and a mask of 6 to ModifyMobileInputFragment.factory.newInstance(token). The sibling fragments I am touching in the same pass, ForgetValidateFragment, RegisterMobileFragment and SetPasswordFragment, are all moving to R, RequestManager2 and the common button getters. Leaving this one behind would leave one screen on a path the others no longer use.

This is a mechanical port, and I want it to stay one. Every ResIds.Id, ResIds.Layout and ResIds.Str reference becomes the matching R.id, R.layout or R.string entry with the same name. Each PassNetManager.INSTANCE.send becomes RequestManager2.INSTANCE.sendRequest with the same task class and callback. On btn_switch, getButtonTextColorRes becomes getCommonButtonTextColor and getButtonBackground becomes getCommonButtonDrawable. That matches what RegisterMobileFragment uses, so all screens read button styling from one place in the UI config. On CountDownButton, startCountDown becomes start. The countdown value still comes from the server's count, with 60 as the fallback.

The request models need care. The old calls passed extra positional values plus a trailing null: GetSmsRequestModel(null, 1, null) and ValidateVCodeRequestModel(code, null, 2, null). These look like default-argument masks rather than real values. The short forms GetSmsRequestModel(null) and ValidateVCodeRequestModel(code, null) should keep the same payload, with the remaining fields at their defaults. I still need to check the constructors to confirm the defaults give the same request fields. If they don't, the server would get a different SMS or validation type.

For navigation I could keep calling the static BaseFragment.start with a mask. But RegisterMobileFragment is switching to the instance form this.start(fragment, true, true), and its own comment says mask 6 means both flags take their defaults. So the old false, false arguments were ignored, and the real values were the defaults, probably true. Passing true, true explicitly should reproduce that. The target becomes ModifyPhoneFragment.Companion.newInstance(token), which I need to confirm takes the token the same way the old factory did. Navigation still happens only when the response is successful, data is non-null and the token is non-null.

The edge cases stay where they were. showLoading is still called before SsnTask, and SsnCallback hides it whatever the response status. validateSmsCode still sends nothing and shows no loading when isSmsCodeValid(true) fails. The text watcher still passes false, so typing only toggles the button. The null checks on tv_phone and tv_error in the callbacks stay, for responses that arrive after the view is gone. On a successful SMS send the callback still returns before touching the error view. The saved login phone is still shown until SsnCallback replaces it.

A test should cover three things. It should check that the phone label shows the account_validate text plus the saved phone, then the server phone after SsnTask succeeds. It should check that a successful GetSmsTask starts the countdown with the parsed count, or 60 when none is given, and leaves tv_error empty. And it should check that a successful ValidateVCodeTask with a token opens the phone-change screen with that token, while a failed status or unsuccessful result writes the message into tv_error. It is also worth asserting what the two request models now send, so a wrong default shows up.